On the USDT recharge screen, a successful channel-list response with an empty list breaks the page. The code assumes there is always at least one channel and selects the first one. An empty list should just show an empty channel list, with no error and no auto-selection.

In onChannelsLoaded, after dismissLoading and the code-0 check, I build a MultiTypeAdapter from data and attach it to recyclerQudao. Then I call setSelectedPosition(0) and go on to act on the first channel. The doc comment states the assumption plainly: data must not be empty. When the server returns an empty list, selecting position 0 and reading the first element probably fails with an index error or leaves the UI in a bad state.

I'll keep setting the adapter so the list is still cleared and rendered, even when empty. Right after that, I'll return early if data is empty, and skip the default selection and everything after it. I considered skipping the whole branch on empty data. That would leave any previous adapter contents on screen, so I'm not doing it. I'll also reword the comment so it no longer promises non-empty data. A test should feed code 0 with an empty list and check that there's no crash and no selection. It should also check that a non-empty list still selects the first channel.